The support ticket message cache needs a row key that is scoped to the ticket thread. A message sent from the app and the server's copy of it must land in one row. Messages without a usable client id must not collapse into each other. Otherwise threads show duplicated or missing messages.

Today toEntity fills the row key from message.buildMessageKey() and relies on that for de-duplication. I want the key rules to live in the mapper and to be explicit about the thread. When clientId is present and not blank, the key is "client:" plus threadId and clientId, so a local send and its server echo share a row. Otherwise it is "remote:" plus threadId, id and a sender component from buildSenderKey(senderType, senderRole). A blank or null clientId falls through to the remote form, so an empty string can no longer merge unrelated messages.

I'd rather not rewrite buildMessageKey itself, because other callers probably depend on its current output. That still needs a look. Anything that looks rows up by key must compute the same string. Rows stored under the old key format may end up duplicated unless they are cleared or migrated. Tests should pin the exact key strings for a client-id message, a blank-id message, and two messages with the same id but different sender types or roles.